The grievance feedback screen's binding class does not fit the standard androidx data binding API. Its include table is typed as an unrelated `com.google.crypto.tink.subtle.prf.c` class. Its lifecycle overrides carry unclear single-letter names (`c`, `f`, `g`, `j`, `n`). It also has no implementation of the variable-setting hook that `ViewDataBinding` requires. As a result it cannot be read, checked or compiled against the real library the way a normal binding can. I want it to behave as an ordinary data binding for the standard library. The behaviour must not change: the same toolbar title, the same three texts, and the same full-rebind behaviour.

Right now the class extends `RadioFormBinding2` and keeps its include table in a static field typed as `com.google.crypto.tink.subtle.prf.c`. It fills that table with a call named `S` whose arguments run in this order: index, slot indexes, layout ids, names. It overrides `c`, `f`, `g`, `j` and `n`, calls `l` on itself, and calls `d` on `includeToolbar`. From the bodies these are clearly execute-bindings, has-pending, invalidate-all, field-change, set-lifecycle-owner, execute-pending and request-rebind. None of those names tell a reader or the compiler which framework method is meant. The text setters go through `androidx.databinding.adapters.c.b`, which is equally unclear.

The need is to have the class speak the real `ViewDataBinding` vocabulary. Sibling bindings such as `WebViewBinding3`, `FeePaymentBinding` and `SearchListBinding5` are moving the same way, so this file should match them. In concrete terms:
- the include table becomes `ViewDataBinding.IncludedLayouts`;
- the five overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`;
- the internal calls become `executePendingBindings` and `requestRebind`;
- the text calls become `TextViewBindingAdapter.setText`.

I could have added thin wrappers around the existing names instead. That would leave two vocabularies side by side, and the class would still not satisfy the abstract contract of the real base. Renaming in place is cleaner.

Two spots need care because argument order changes, not just names:
- `setIncludes` takes the names array second, then slot indexes, then layout ids. That differs from the old `S` order, so the toolbar at slot 4 with `R.layout.toolbar` has to be passed in the new order.
- `onFieldChange` takes (local field id, object, field id). The old `j` took (int, int, Object). I keep the parameter names `i`, `obj`, `i2` attached to their meanings, so the body stays untouched. The early return when `i != 0` still keys on the local field id.

The class also drops `final`. Generated bindings normally aren't final, and the siblings drop it too, so this probably just follows suit. The base demands `setVariable`, so I add one that returns false. The grievance detail is probably set through a typed setter on the parent. Whether it should also be reachable by a `BR` id through this path still needs a look.

Behaviour otherwise stays as it is:
- `invalidateAll` still sets the dirty flags to 16, invalidates the toolbar, then requests a rebind.
- `hasPendingBindings` still returns true when local flags are nonzero, and otherwise defers to the toolbar.
- `executeBindings` still sets the toolbar title when its mask hits, sets the three texts when the other mask hits, and ends by flushing the toolbar's pending bindings.
- `setLifecycleOwner` still calls super and forwards the owner to the include, now typed as `LifecycleOwner`.

Other files have to move with this one:
- the parent `RadioFormBinding2` and `ToolbarBinding` must expose the standard method names;
- the sibling bindings swap `AppBindingComponent` for `DataBindingComponent`;
- their view lookup goes through `ViewDataBinding.mapBindings`.

I'll check that nothing else still calls the old single-letter names on these bindings.

A test should cover the following:
- After inflation, `includeToolbar` is the include at slot 4, and the id-only views land in slots 5 to 14.
- After `invalidateAll` and `executePendingBindings`, the toolbar title and `textThree`, `textFour` and `textFive` show the detail's values.
- `hasPendingBindings` is true right after invalidation, false after execution, and true again if only the toolbar is dirty.
- `setLifecycleOwner` reaches the toolbar.
- `setVariable` returns false for an arbitrary id.